When processing one value of a response message fails, the error only goes to standard error via a stack trace. The failure should reach the application log and leave an audit record of the value that failed, so operators can trace lost messages. Processing must still continue with the next value.

Right now the per-value catch in ConsumidorMissatgeRespostaHandler prints the stack trace and moves on to the next value. Nothing goes to the logger or to the audit trail, so a failed value leaves no searchable trace. I want to keep the continue-on-failure behaviour and add two things: an error entry through icamLog that includes the value, and an audit row written with AuditarMPI and the "ERROR" marker, carrying the exception text and the value. I keep the existing printStackTrace so the current output does not change.

The value can be null, so I use String.valueOf to avoid a second NullPointerException inside the handler. Auditing writes to an external store and can fail too, so I wrap it in its own try/catch and only log that failure. Otherwise an audit error would escape the lambda and stop the remaining values. A test should force one value to throw and check three things: the next value is still processed, an audit insert is attempted, and a failing audit does not break the loop.